When several objects are watched at once, some "collected" messages never print. Each watcher should report its own object's collection no matter how many other watches are active. Otherwise the GC tester gives misleading results about what was reclaimed.

Right now every call to watch registers its WeakReference with the shared queue field. Each watcher thread then blocks on queue.remove() and loops until the reference it pulls out equals its own ref. With two or more watchers, one thread can dequeue a reference that belongs to another watcher. It sees the mismatch and throws it away. That reference is never enqueued again, so the owning thread waits forever and its tag is never printed.

The smallest fix is to give each watch its own ReferenceQueue and register the reference with it. Then only that watcher's ref can arrive. The existing do/while comparison stays harmless. A single dispatcher thread with a map from reference to tag would also work, but it adds shared state for no real gain here. The shared queue field may now be unused, which I still need to check. A test should watch two objects, drop both strong references, and request GC. It should then check that both tags report collected.